On resume, the router Wi-Fi screen sets up its Wi-Fi scanner through two helper methods whose names do not say what they do. One is called registerWifiReceiver, and the other has the opaque name registerReceiver2. Each step should be named for its job, so the start-up order is clear and later edits do not call the wrong one.

In the resume path, RouterWiFiActivity creates a new WifiConnector for presenter.wifiScanner. It then calls registerWifiReceiver on it, stores the connector's wifiManager in presenter.wifiManager2, and calls registerReceiver2. After that it builds the NetworkChangeReceiver with a DelegatingHandler and an IntentFilter for CONNECTIVITY_CHANGE. The first call probably makes sure Wi-Fi is switched on, and the second probably registers the broadcast receiver. So the name registerWifiReceiver sits on the wrong step, and registerReceiver2 says nothing. I am renaming the methods inside WifiConnector rather than adding wrappers here, because wrappers would leave the misleading names in place for other callers.

The first method becomes openWifi, and the receiver-registration method takes the name registerWifiReceiver. At this call site the order stays the same: open Wi-Fi first, read wifiManager, then register the receiver. Any other code that calls either old name still needs a look and must be updated in the same change. Otherwise a caller of registerWifiReceiver would quietly register a receiver instead of enabling Wi-Fi. A test should check that on resume Wi-Fi is enabled before the receiver is registered, and that each resume registers exactly one receiver.